The cooldown icon still refers to the old sprite-drawing helper and the old game tick counter. Those names are being retired across the project, so this file no longer matches the rest of the code and will not build. It needs to use the current names and draw exactly as before.

Right now drawCooldown draws the owner's range frame through SpriteAtlas.drawFrame with Resources.offsetY as the anchor. It then shades the icon while the elapsed time is under duration. When flashing is on, it switches the shade colour whenever Game.ticks % 6 > 2. Elsewhere the frame drawing now goes through ImageDrawer.drawFrame, which takes the same arguments. The frame counter on Game is now tickCount. So the fix is to point both calls at the current names and change nothing else. The colours 0x333333 and 0x444444, the modulo-6 blink and the shrinking overlay all stay as they are.

I am not adding a wrapper or keeping the old names around as aliases. Other classes such as the speech bubble and the main menu screen already call ImageDrawer directly. One behaviour difference is new: if a frame's image cannot be loaded, ImageDrawer draws a grey outlined box instead of the art. A test should check that the cooldown still blinks on the tickCount phase and that a missing frame produces that box rather than an error.